Each broadcast that the logout receiver handles (clear cache, logout, switch account) must start the matching LogoutHelper routine. Today it calls helper methods that probably do not match what LogoutHelper offers, so these broadcasts may not clear, log out or reset as they should.

The receiver reads the intent action and branches on three strings: "com.dianping.merchant.clearcache", "com.dianping.merchant.logout" and "com.dianping.merchant.switchaccount". Each branch calls a static LogoutHelper method with the application context, which the comment explains is used so no short-lived receiver context is kept. Those calls, clearCache, logout and switchAccount, probably do not line up with the helper's current entry points, which I take to be logout3, requestLogout and logoutAndReset. I still need to confirm in LogoutHelper which routine does which job, especially logout3, whose name is unclear, before mapping it to the clear-cache action.

I only change the three call targets. The action strings, the application-context argument and the fact that unknown actions fall through untouched all stay the same. Other callers, such as the account portal's doLogout, which now clears through LogoutUtils.clearCache, probably need a check so they still agree with the behaviour behind these broadcasts. A test should send each of the three actions and check that the matching helper effect happens with the application context. It should also check that an unrelated action does nothing.